The bookmark-delete snackbar setup still writes the snackbar's text, action label and undo action as plain properties. The snackbar API it uses now exposes these through setter calls, so this no longer matches and likely fails to build. Please bring it in line, keeping the same message, "undo" label and undo behaviour.

DeleteSnackbarSetup is a (Snackbar) -> Unit that assigns snackbar.text, snackbar.actionText and snackbar.action from the fragment's strings and an UndoDeleteAction. Across the project, callers of app.snackbar.Snackbar are moving to setter calls. BookmarkDeletedSnackbar, CopyFcmTokenAction, SettingsFragment and ShowNotificationLogClearedSnackbarAction all set the message through setText2, and the sibling bookmark snackbar already uses setActionText and setAction. The property assignments here probably no longer resolve, so I switch to the same calls, and that is what the code itself points me to. I use setText2 rather than setText because the other callers have moved to it. Why the name ends in 2 is unclear to me, and I should check that it behaves like the old text setter.

Nothing else changes here: the same string resources, the same undo label, and UndoDeleteAction still receives the fragment and the snackbar. The other callers are being updated in the same way. A test should check that invoking the setup leaves the snackbar with the bookmark-deleted title, the undo label, and an UndoDeleteAction as its action.